When the Anexo A form is opened read-only, only some quadros are actually locked. Quadro 03 is one of them. The value-grid quadros (05, 06, 07, 11, 12, 13) and their option groups and line tables can still be edited. A read-only annex should stay unchanged in every quadro.

Right now AnexoAValuesPanel builds one ReportLine per entry in fieldSpecs. It registers each line's input and attaches focus and key listeners, but nothing in the panel knows whether the form is read-only. The factory already passes readOnly to IncomeStatementForm, CostOfGoodsSoldForm and the others. The values(...) helper and the anonymous q11/q13 subclasses do not receive it, so their rows stay editable. I'll add a readOnly constructor argument and call setEditable(!readOnly) on each row. I'm using setEditable rather than setEnabled so the text stays readable and focusable, like the locked amount fields in quadro 03.

The option groups and the LinesPart tables for quadros 07, 11 and 12 live outside this panel. So the factory has to thread readOnly through values(...) and LinesPart, and disable q11Option and q13Option itself. Quadro 11 has an empty fieldSpecs, so its lock comes only from the option group and the table. The test should open a read-only annex and check three things: field f135 in quadro 05 is not editable, option f2_1 in quadro 11 is disabled, and table f361 is disabled.